Registering the user for push notifications in StartMain's setPushUserData makes its network request on the UI thread. That can freeze the start screen or crash on newer Android versions. The request should run in the background and still go out before the later free-event list requests.

Right now setPushUserData builds an EbookHttpRequest, sets the push-add-user URL with the user id, the registration ID from HandlePreference and "2", and then calls requestHttpDocument directly. Since this method is called from the Activity, that blocking network call runs on the main thread. The unused httpRequest local is unrelated, and I leave it alone.

The simplest fix is to push requestHttpDocument onto a background thread. I use AsyncTask.execute with a Runnable, not a bare new Thread. AsyncTask's static execute uses the serial executor, and the free-event list requests probably queue there too. That keeps their ordering, so push registration still goes first. I still need to confirm that those requests actually use the serial executor. eb has to be made final so the anonymous Runnable can capture it. The response is ignored, so nothing has to come back to the UI thread. A test should check that no network work happens on the main thread, and that the push request is sent before the event list request.